ThermostatRangeSeekArc loads its colours and drawables through the project's own ContextResources helper: the progress and arc colours, the heat, cool and room-temperature thumb dots, and the transparent placeholder image. We want this view to fetch those resources through the standard AndroidX compatibility API instead, so it stops depending on a home-grown wrapper and behaves the same on every supported Android version. Nothing visible should change. The arc and progress colours, the thumb images, and how the thumbs are sized and positioned must all look exactly as they do now.

Right now ThermostatRangeSeekArc gets every themed resource through ContextResources.getColor and ContextResources.getDrawable. In init it reads progressColor and arcColor from Colors.color_progress and Colors.color_arc_thermostat. It loads mLeftThumbDrawable and mRightThumbDrawable from the heat and cool dialer dots, and mRoomTempThumb from ic_dialer_dot. Later, in two drawing branches, it reloads mRoomTempThumb from getContext(). One branch uses Drawables.transparentimage and sizes the bounds with the full intrinsic width and height. The other uses ic_dialer_dot and sizes them with half the intrinsic size. The view only needs "give me this colour or drawable for this context", and that is exactly what ContextCompat from androidx.core.content offers.

The goal is to stop depending on the project-specific wrapper and use the library call that already handles API-level differences, such as Resources.getColor needing a theme on newer platforms. The smallest faithful move is a one-for-one swap. ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int) take the same arguments in the same order as the calls here. The import of app.core.ContextResources goes and androidx.core.content.ContextCompat comes in. Colors, Drawables and Styleables stay as they are.

I'm deliberately not touching the logic around those calls, even though it invites cleanup. For example, reloading mRoomTempThumb inside the draw path allocates a drawable on every frame, and the two branches compute bounds differently. Fixing either would change rendering or performance, and that would mix a behavioural change into what should be a mechanical migration. For the same reason I leave the density scaling of mProgressWidth and mArcWidth, and the comment about XML overriding scaled defaults, exactly as they are.

One edge case to watch: ContextCompat.getDrawable is annotated as nullable. The code right after each load calls getIntrinsicHeight and getIntrinsicWidth on mRoomTempThumb without a check. That matches how the current wrapper result is used, so I'm not adding null handling, but it is worth knowing. I still need to check what ContextResources actually does. If it applies a theme, tint or caching that ContextCompat does not, visuals could shift subtly. I also need the module to declare the androidx.core dependency. Other classes that use ContextResources probably get the same treatment, and once nothing references the helper it may be removable. That needs a project-wide search before deleting anything.

For tests, a Robolectric or instrumented check should inflate the view and assert three things. The progress and arc paints carry the colours resolved from the two colour resources. The thumb drawables are non-null and their bounds are centred on the origin using half their intrinsic size. In the branch that loads the transparent image, the bounds use the full intrinsic size. A screenshot comparison before and after would confirm that nothing visible changed.